The dialog click dispatcher sends each kind to handlers with positional names such as onFirstDialogClick, or a generic onDialogClick. These say nothing about what the handler does. Each kind should reach a handler whose name says which dialog it dismisses, so the wiring can be read and checked.

Right now DialogClickListener switches on kind. Kinds 0, 1 and 2 go to VideoPreviewActivity's onFirst/Second/ThirdDialogClick. Kind 3 goes to HistoryFragment.onDialogClick and kind 4 to NewPasswordFragment.onDialogClick. Every other kind, negatives included, falls to SecurityQuestionFragment.onDialogClick. The handlers are being renamed to say what they dismiss: the recycle, info and unhide dialogs for the video preview, the dismiss-dialog click for history, the alert dialog for the new-password screen, and a plain dismissDialog for the security question. The call sites here have to follow. I keep the kind-to-handler mapping and the default branch exactly as they are, and only the names change.

SecurityQuestionFragment.dismissDialog is currently private, so it has to become public before this listener can call it. The renamed methods in VideoPreviewActivity, HistoryFragment and NewPasswordFragment must exist with the same (dialog, view) parameters. I still need to check that no other callers use the old names. A test should confirm that each kind from 0 to 4 dismisses the expected dialog and that an out-of-range kind still routes to the security-question dismissal.